The mirror frame processor no longer matches the broadcaster service. The service now exposes its live broadcaster under a different name, and preview sizes are grid points elsewhere. Frames must still reach the publisher's graphic filter, and preview and screen dimensions must stay separate.

Right now `processFrame` and the byte-buffer path both reach the publisher through `getActiveService().broadcaster.publisher.feedGraphicFilter(this.frame)`. The service's broadcaster field is being renamed to `serviceHelper`, and every caller has to follow: the activity, `DrawingController`, `ResolutionDialogFragment` and `FacePanel`. Both feed calls here must switch to it, or mirrored frames stop reaching the filter. `previewSize` is an `android.graphics.Point`. The resolution dialog already stores `bestPreviewSize` as a `GridPoint`, so I am changing `previewSize` to `GridPoint` to match.

The screen's dimensions are a different quantity from the preview size. I am adding a separate `Point screenSize` for them rather than reusing one field for both. Whatever assigns `previewSize` still needs a look so it passes a `GridPoint`. `applyTranslation` and any other reads of `previewSize` probably need checking too, to see which of the two sizes each one means.

A test should check two things. Frames from both paths arrive at `feedGraphicFilter` through the renamed service field, with the type that was set. Translation math should still use the intended dimensions.